The screens currently build on three separate copies of the shared base activity, fragment, presenter and utility classes, each with its own package and its own method names. The loan list screen should move onto the one common core package and its naming. That way every screen behaves the same way and the duplicate bases can go away.

UserLoanListActivity still pulls BaseActivity, Analytics, NetworkUtils and BasePresenter from core.app.lib. It checks connectivity through the unclearly named NetworkUtils.a(this). It overrides onLoadFailed to reset the loading flag and finish the refresh layout for the "USER_LOAN_LIST" tag. The other screens, such as the bank card and product list screens, are moving to core.common.app, where connectivity is isNetworkAvailable and the error callback is showError. If this screen stays behind, its override would no longer match anything in the new BaseActivity. The build would break, or the refresh spinner would never stop on failure.

So I switch the four imports to core.common.app. I call isNetworkAvailable, and I rename the override and its super call to showError, keeping the tag check and both refresh-layout calls as they are. LoanListPresenter stays in core.app.lib for now. I still need to check that it works with the new BasePresenter and that hideLoading(null) has the same signature on the new base. A test should confirm that a failed USER_LOAN_LIST load clears the loading flag and finishes the refresh, and that errors for other tags are left alone.